When the schedule number edit screen opens while a sticky EventBus event is already posted, that event is delivered before the list adapter exists. The handler then finds mAdapter null. The screen should open and apply the pending event without a null-adapter failure.

In initData, EventBus.getDefault().register(this) is the first call. It runs before the bean is parsed from the intent, before initRecyclerView creates the adapter, and before initDefault runs. A sticky event is delivered during register itself. So any subscriber method that touches mAdapter runs while mAdapter is still null. The existing comment already points this out. The simplest fix is to register at the end of initData, after initRecyclerView and initDefault, so the adapter and default state both exist by the time a sticky event arrives.

The other option is a null check inside the handler. I won't take it, because that would quietly drop the event's effect instead of applying it. Moving registration later also means the handler may now run after initDefault, and could overwrite defaults with the event's data. That is probably the intended order, but the subscriber methods still need a look to confirm it. The matching unregister should be unaffected. A test should post a sticky event before launching the screen and check that it opens without a crash and that the event's data shows up in the list.